The usage model classes in the e_mod package have names that say nothing about what they hold. d_model is a pair of received and sent byte counts, and e_model is a start/end time range. Every caller that queries network stats or walks over periods has to know this by heart, and code like "for (e_model range : ...)" or "d_model usage = ..." reads as noise. The classes should carry names that describe their contents, and every place that uses them should follow. Behaviour must not change.

Today LegacyUsageLoader iterates over DateRanges.getDayRanges(7, context), which yields e_model objects. For each range it asks DataUsageQuery.queryWifiUsage and queryMobileUsage for usage, and each call returns a d_model that it reads with getRxBytes and getTxBytes. loadLegacyUsage then builds a list of d_model, one per day, with the summed Wi-Fi and SIM bytes. The same two types run through HomeActivity.UsageLoadTask, UsageLoadTask2 and MultiSimUsageLoadTask, in fields, constructor parameters, generic type arguments and locals. The problem is only naming: the classes are opaque, and that opacity spreads to every signature that touches them.

I'm renaming the types rather than adding wrappers or aliases. Java has no type alias, and a subclass would leave two names for the same thing in circulation. The new names are DataUsageInfo for the rx/tx pair and TimeRange for the start/end pair. I keep them in the e_mod package so that this stays a pure rename. Moving packages would touch more files and add risk for no gain. Accessors such as getStartDate, getEndDate, getRxBytes and setRxBytes keep their names, so the method bodies stay the same and only the declared types change.

What else has to change is every reference in the project. That includes the classes themselves, DataUsageQuery's return types, DateRanges' list element type, the three async tasks and anything else importing the old names, which I still need to check with a project-wide search. Gson appears in MultiSimUsageLoadTask, so I should check that nothing persists these classes by class name in a way a rename would break. A test only needs to pin down that loadLegacyUsage still returns one entry per day range with summed rx and tx, and that the build compiles with no remaining references to the old names.